The generated config binding classes under com.bea.plateng.domain.xml.configxb.impl, KeyStoreTypeImpl among them, still compile against the old com.bea.xml XML binding API for SchemaType, XmlString and SimpleValue. The rest of the binding layer is moving to Apache XMLBeans (org.apache.xmlbeans), and these classes have to build and interoperate against that library instead. Accessor behaviour must not change: first-occurrence reads, null when an element is absent, find-or-add on set, and everything done under the store monitor. Callers should see the same keystore pass phrases and locations as before.

KeyStoreTypeImpl extends ProviderTypeImpl. It reaches its four string elements through the typed store: the private-key-store and root-ca-key-store encrypted pass phrases and locations. Each getter takes the monitor() lock and calls check_orphaned(). It then asks get_store().find_element_user with index 0 and casts the result to com.bea.xml.SimpleValue. If nothing is there it returns null. Each setter runs the same lookup, calls add_element_user when the element is absent, and then sets the string value. The file's imports also bring in SchemaType and XmlString from com.bea.xml.

The problem is purely which package these types come from. The other impl classes in this package are moving to org.apache.xmlbeans. JmsDistributedQueueMemberTypeImpl, JmsDistributedTopicMemberTypeImpl and UnixRealmTypeImpl change their constructor SchemaType parameter, their xget/xset XmlString signatures and their SimpleValue casts the same way. ProviderTypeImpl and the store it hands back probably switch too. If this class is left behind, its casts and imports name types that the new store does not produce, and the build breaks or a ClassCastException appears at runtime. The whole hierarchy has to agree on a single binding library.

I'll do a straight package substitution. I point the two imports at org.apache.xmlbeans.SchemaType and org.apache.xmlbeans.XmlString. Every fully qualified com.bea.xml.SimpleValue becomes org.apache.xmlbeans.SimpleValue, in both the local variable declarations and the casts. I could rewrite these methods to use simple names through an extra import, or regenerate the class with a newer code generator. The rest of the package keeps the generated, fully qualified style, though, and regeneration would risk changing behaviour and losing the explanatory comments. A mechanical rename keeps the change small and easy to check.

The logic stays identical, and the edge cases stay the same with it. A missing element still returns null from the getters. Duplicate elements are still ignored past index 0. Repeated setter calls still reuse the first element rather than appending a second. The lock around the check and add still makes find-or-add a single step. Calling a setter with null goes to setStringValue(null) exactly as before, so how that is handled still depends on the library. Whether org.apache.xmlbeans.SimpleValue.setStringValue and getStringValue behave the same as the old API's for empty strings and nil needs a look, though XMLBeans is probably the direct descendant of that API. The isSet/unset/xget methods further down the file presumably reference the same types and need the same treatment wherever com.bea.xml appears.

Beyond this file, every other configxb impl class still naming com.bea.xml must move: ProviderTypeImpl, the schema type system holder, the generated interfaces such as KeyStoreType that declare xget/xset signatures and Factory methods, and the build dependency on the XMLBeans jar. I'll search the whole package for any lingering com.bea.xml reference, because one stray reference would break compilation.

A test should parse a config document through the XMLBeans factory and then read each of the four keystore values. It should also check that a missing element gives null, and that calling a setter twice leaves exactly one element holding the latest value. A round-trip through xmlText() should show the element names unchanged. That pins down that the library swap preserved both the data and the first-occurrence semantics.